The use case in `app.domain` for reading locally stored session data is still named `GetSessionKeyLocalUseCase`. The name suggests it only returns a session key, which no longer fits what it provides. The type should carry a name that describes the common local data it serves. Every injection site should refer to it by that name: the component, its providers, and the processor factories that consume it. The build must keep compiling and wiring the same instance as before, so that nothing downstream breaks or behaves differently.

Today the injector has a `Provider<GetSessionKeyLocalUseCase>` field named `getSessionKeyLocalUseCaseProvider`. It is backed by the nested `ConfigProvider` class, whose `get()` returns `appComponent.getSessionKeyStore()` through `Preconditions.checkNotNullFromComponent`. The same type is used as a constructor, `create` and `newInstance` parameter in `ComponentFactory`, `RemoteConfigFactory` and `HomeProcessorFactory`. The domain type is being renamed to `GetCommonDataLocalUseCase`. Every reference to the old type then fails to compile, so each import and each generic argument has to move to the new name.

I keep the change to type references only. The provider field and the parameter names (`getSessionKeyLocalUseCaseProvider`, `getSessionKeyLocalUseCase`) stay as they are. So does the component accessor `getSessionKeyStore()`, and `ConfigProvider` keeps its body. Renaming those as well would widen the change into the component interface and every factory signature without changing behaviour. I'd rather keep this a pure type rename. I also update the comment near the provider setup so it names `GetCommonDataLocalUseCase` when it describes the mapping to `getSessionKeyStore()`. That way the comment doesn't point at a type that no longer exists.

Other files need the same treatment, probably including the `AppComponent` declaration of `getSessionKeyStore()`, the domain class itself, and any processors that take the use case. Those still need a look, and a project-wide search for the old name should turn up every leftover reference. There is no runtime logic to get wrong here; the main risk is a missed reference. A test should confirm the component still builds, and that the `HomeProcessor`, `LocationsProcessor` and `ConfirmLocationProcessor` factories each receive a non-null `GetCommonDataLocalUseCase` supplied by `getSessionKeyStore()`.